The saved-frames gallery goes wrong after a user leaves it and comes back. Once the "no saved images" card has appeared, it stays up even after frames have been saved. Returning to the screen also reloads the list in the background, and while that happens the grid already on screen can have its contents changed under it. The card should go away once the folder holds images, and the grid should keep showing its current list until the reload is finished.

In Creationa_Activity, updateEmptyState shows noImagesCard and toasts when the folder is empty. No branch ever hides the card again, so after a return through onRestart with new files it stays visible. The bigger issue is LoadImagesTask. Its doInBackground calls loadImagePaths, which clears the shared imagePaths and refills it from the background thread. The adapter already on screen holds that same list, so the visible grid's backing data shrinks and grows off the UI thread before onPostExecute installs a new adapter. I could guard the shared list or copy it in the adapter. The simpler fix is to make loadImagePaths build and return a fresh ArrayList, which doInBackground returns as its result. onPostExecute then assigns imagePaths on the UI thread and creates the adapter from it. The old adapter never sees a change. That also makes the clear() call pointless. For the card, I add an else branch that sets it to GONE when files is non-empty.

For tests, I pin down the reload timing. I save one image and set up the activity, then hold the AsyncTask executor's runnables. I save a second image, cycle the activity through restart, and run only the background work. The original grid's adapter should still report 1 item. Once the result has been delivered, the grid should report 2. A second test checks that the card is visible and the toast appears for an empty folder, then that the card is GONE after a frame is saved and the activity restarts.